The screen content lambdas, starting with the meeting summary body, do their receiver null checks and composite-key-hash comparisons through `c6.k_2`. That helper has an unclear name, so a reader cannot tell what these calls do. I want these calls to go through the standard Kotlin runtime intrinsics instead, so the code reads plainly, with the same behavior and failure messages as today.

Right now `MeetingSummaryScreen.invoke` calls `c6.k_2.f(baseScreen, "$this$BaseScreen")` to reject a null receiver. Later it calls `c6.k_2.a(composer.h(), compositeKeyHash)` to decide whether the key hash has to be written with `l0.Z_2.b`. The shape of these calls matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I plan to swap in those calls directly and add the `kotlin.jvm.internal.Intrinsics` import. I am not choosing a local helper or `Objects.equals`, because the Kotlin runtime is probably already on the classpath and these are the documented entry points. I still need to confirm that `c6.k_2.f` and `c6.k_2.a` really do the same thing. `f` should throw with the parameter name, and `a` should be null-tolerant equality. If either behaves differently, the skip condition or the exception text would change.

The same pattern appears in the other screen content classes: BaseScreenContent2, BaseScreenComposable, LanguageScreenContent, TopBarWarningContent and SimulScreen. They get the same edits. This includes the boxed `Integer.valueOf` hash comparisons, where value equality matters more than identity. Tests should check two things. First, that a null scope still throws with "$this$BaseScreen". Second, that the hash is written on insertion or when the stored value differs, and skipped when it is equal.